Two problems in the country selection screen. First, a menu group with exactly one child whose name differs from the group's name loses that child, so a group like "Reports" holding only "Top Advertisers" cannot be expanded to reach its report. The main screen's menu parsing has the same fault. Second, when the app is first launched offline and the user presses Back, the screen should simply close and open nothing else. Both need to be fixed and covered by tests.

The menu string packs groups before the `$`, with `&` separating groups and `|` separating a group's name from its children. A group whose only child has the same name as the group, like "About Us|About Us", is a childless entry and should map to an empty list. A group whose single child has a different name, like "Reports|Top Advertisers", is a real group with one child. I think `getData` in `CountrySelectionActivity` probably treats any group with one child as childless, so the lone child is dropped. The rule should depend on whether the child's name matches the group's name, not on how many children there are. `MainActivity.getData` needs the same correction. Its existing parsing test gains a "C|w" group that must keep ["w"], alongside "A|A", which stays empty.

For Back, I need the case where `tagFragment` is null, the device is offline, and the activity started from a plain intent, as on a first launch. Pressing Back then has to finish the activity and start nothing, so the user is not sent into a screen that cannot load. The `onBackPressed` path in the activity still needs a look to see what it does in this state today. I'll pin this with `isFinishing` and a null next started activity. For parsing, I'll assert the exact child list for "Reports" and an empty list for "About Us".